The message card composables (the trailing-image and top-image card variants) no longer line up with the analytics and Compose APIs that the rest of the UI layer now uses. The analytics enrichment and tracking calls use old signatures, and several modifier and box-scope calls go through single-letter method names that are unclear to readers and don't match the named Compose entry points. The cards should build against the current APIs and keep the same layout, click, border and analytics behaviour. List items, text fields and similar components are moving to the same APIs at the same time.

The card builds its analytics in two steps. When analytics is present, it calls `currentAnalytics.enrichWithoutConfig(ComposeSurfaces.BASE_MESSAGE_CARD, composerImpl)` inside its own replace group. Later, still inside a replace group, it calls `enrichedAnalytics.track(0, composerImpl)`. Between those two steps it builds the card modifier. That chain is `currentModifier.m(...)` wrapping an `applyIf` for the border, the background brush, an `applyIf` for the click, and a clip over either an intrinsic-min height or a custom layout lambda. It also lays a background-coloured `Box` over the image through `boxScope.d(...)`. The `m` and `d` names are unclear. From how they are used, they act as `Modifier.then` and `BoxScope.matchParentSize`.

The cause is a shift in the shared APIs. `enrichWithoutConfig` now takes a trailing int argument, which looks like the usual Compose changed-flags slot. `track` no longer takes a composer and flags, and has become a single-argument call. The sibling components make the same move. The list item passes `0` to `enrichWithoutConfig` and switches to `track(null)`. The text field passes `0` to `enrich` and also uses `track(null)`. This card should follow that same pattern, so call sites across surfaces stay consistent.

For the modifier and box calls, I'll use the named methods `then` and `matchParentSize` instead of the short aliases. Other places are already doing this: `ConditionalModifierKt` is switching `transform.d(...)` to `transform.invoke(...)`, and the tooltip code is switching `d.m(...)` to `d.then(...)`. I could keep the aliases and only fix the analytics signatures, but that would leave this file inconsistent with its neighbours. Named calls also make the composition order readable. The comment about order in the trailing-image branch (intrinsic size, clip, optional click, background, optional border) only makes sense if `then` is visibly the outer join. Nothing else in the chain changes. The `applyIf` conditions, the `ScopedComposableLambda` and `ComposeLambdaDispatcher` click wrappers, `BorderModifierLambda` and the shape all stay as they are.

I need to get a few details right. Passing `0` for the new flags argument means "nothing known stable or changed". That is conservative and matches what the other surfaces pass. Passing `null` to `track` copies the siblings. What `null` means inside `track` probably needs a look in the analytics type, so I'm sure it doesn't drop anything the old composer-based call did. The replace group keys around both analytics branches stay the same, so the group structure in the composition doesn't move. Both card variants have their own `matchParentSize` overlay and their own `then` chain, and I have to update both, or one layout will still go through the old names.

Other files need the same treatment. The list item, text field, tooltip, animated step row and conditional modifier helper are changing alongside this file. Any remaining caller of the old `enrichWithoutConfig` or two-argument `track` elsewhere will fail to build and should be moved in the same pass.

For tests, I'd render both the trailing-image and top-image cards with and without an onClick, and with borders on and off. I'd check that the clickable semantics appear only when a click handler is given, and that the overlay box fills the image box. With analytics supplied, exactly one track event should fire for `BASE_MESSAGE_CARD`. With no analytics, nothing should be tracked and nothing should crash.